The native ad template's call-to-action button gets its background colour from a small in-house colour-compat helper. That is a project-specific wrapper around something AndroidX already provides. We want this ad code to resolve colours through the standard AndroidX API instead. The button must keep the same colour for every OS style and creative type. That leaves one less bespoke dependency to maintain.

In BaseTemplateNativeAd the CTA button's normal background colour is picked from osStyle. Style 3 uses the os15 progress-button colour and style 2 uses the os14 action colour. Any other style uses the banner action colour when the creative is 8 and the native action colour otherwise. Every lookup goes through compat.ColorCompat.getColor(mContext, resId). Other files in the same effort swap similar in-house wrappers for their AndroidX counterparts, for example LocalBroadcastManager, ContextCompat.checkSelfPermission and ActivityCompat. So the aim is consistency and retiring the wrapper, not fixing a visible bug.

ContextCompat.getColor takes the same (Context, int) arguments and resolves the colour against the context's theme, so each call maps one-to-one. I replace the import and the four call sites and leave the branching alone. That keeps the style and creative mapping exactly as it is. I could route through another shared colour helper instead, but calling ContextCompat directly in this module avoids tying the ad code to app-level utilities. Before removing the ColorCompat class, I still need to check whether anything else in this module uses it. I also need to check that androidx.core is on this module's classpath. A test should check that styles 3 and 2 and the fallback branch, with creative 8 and with another creative, each give the button the same resolved colour resource as before.